The TimedSpan accessors are crossed. In TimetableEntry, getDuration returns the start time and getStart returns the end time. The continuous layouts and TimeRangeAdapter work around this by calling each accessor for the other value. Anyone else who implements or reads TimedSpan gets swapped values. The accessors should return what their names say, and the timetable should still lay out and scale the same way.

Right now TimetableEntry.getDuration returns startTime and getStart returns endTime. Its comment says the layouts and TimeRangeAdapter read them the other way round. So ContinuousLayout.getOffset subtracts the day start from getDuration to get a position. The horizontal and vertical layouts, measure2, and findEarliest/findLatest all call getStart when they mean the entry's length. The code works only because both sides are wrong together. I fix the names at the source rather than add new accessors or wrappers, because extra methods would leave the confusing pair in place. That means getStart returns startTime and getDuration returns endTime. The loaders probably pass the length as endTime, and I should still confirm that.

Each caller then flips its accessor. getOffset uses getStart. Measuring, the visible-range end and the hour-spacing count use getDuration. findEarliest and findLatest compare getDuration, and their docs now say "smallest/largest duration" because that is what they actually pick. The tie rule stays the same: strict < and >, so the first entry in row order wins. The unset coordinate when there are no entries is unchanged. I still need to check the other TimedSpan implementations and the adapter's getStart/getDuration helpers. A test should pin down that getStart and getDuration return the constructor values, and that offsets and extents come out the same as before.